The add/edit entry dialog has two defects. Its type-colour observer stays tied to the activity, so observers pile up each time the dialog reopens. Entering a non-numeric amount such as a lone "." crashes on save. Observers should end when the dialog closes, and bad amounts should show the amount prompt.

Inside the dialog, `data.observe(fragmentActivity)` ties the type observer to the host activity. That observer outlives the dialog, so each opening adds another one, and each keeps references to bindings of views that no longer exist. Observing with `viewLifecycleOwner` removes it when the dialog's view is destroyed. I use the view owner, not the fragment itself, because the observer touches view styling. I still need to check that `viewLifecycleOwner` resolves inside this builder scope, since other files may need adjusting for that.

The save check only asks for `price.isNotEmpty()` before calling `BigDecimal(price)`. Input like "." or "-" passes that check and then throws NumberFormatException. Requiring `toBigDecimalOrNull() != null` sends that input to the existing amount-prompt branch instead of crashing. The price-before-notes order stays as it is. Tests should cover ".", an empty field, and "12.345" rounding to "12.35", plus reopening the dialog without observers adding up.